When the base address is empty, or the system-ID lookup does not yield a usable result, the version analysis screen either hits an uninitialised login helper or keeps re-requesting the same system ID. It should fall back to resolving the web URL and never hit a null helper.

Today `loginOperate` is only created at the end of initialisation, after the empty-`baseAddress` check and the `isClassYunAddress` branch. If the empty-address path returns early, or calls something that needs the login helper, `loginOperate` is probably still null there. I'll build it right after `ConstDefine.BasicPlatformWebUrl` is set, before any exceptional branch. Its constructor only takes the activity, so creating it earlier should not depend on the later `SchoolUrl` assignment, though I still want to confirm that.

In the system-ID callback, the success branch sets the record manager base URL and calls `fetchServerVersion(SystemId)`. The else branch calls `loadSystemIdInfo("")` again with the same empty argument, which can loop without end. Instead it should go through `fetchWebUrl()`, which presumably re-resolves the web address before trying again. I'll check that `fetchWebUrl` cannot itself call back into `loadSystemIdInfo` in a way that brings the loop back. A test should cover an empty base address and a failed system-ID response. It should check there is no null-pointer crash and that `loadSystemIdInfo` is not called again in a loop.